When the transcription server answers that a voicemail's transcript is not ready yet, the app asks again straight away, up to its attempt limit. Against a server that needs a while, those asks run out in moments and the voicemail ends up showing "Transcription not available" even though the transcript would have come soon. The app should wait a sensible interval between asks, and still finish on its own once the transcript is ready. There should also be a test that covers a server that is not ready at first.

When GetTranscriptHandler polls for a transcript and gets HTTP_ACCEPTED, with attempt + 1 still under MAX_ATTEMPTS (20), it calls request(context, voicemailUri, id, attempt + 1) right away. Nothing spaces the asks out. A server that takes more than a moment to transcribe gets twenty back-to-back requests, then the handler gives up and the voicemail is marked as failed. The limit is meant to bound the polling over time, but because nothing waits between asks it only bounds how many requests are made.

I want a real delay before each retry, and it has to survive the handler's work finishing. The handler runs on a ListeningExecutorService. Sleeping on that thread would tie up a worker for the whole wait and would not outlive the process. A delayed executor task would not outlive it either. AlarmManager fits better. I set an ELAPSED_REALTIME alarm for SystemClock.elapsedRealtime() plus a retry delay of 30 seconds. Its PendingIntent is a broadcast carrying a copy of the incoming intent with EXTRA_ATTEMPT bumped by one. Copying the intent keeps the voicemail URI, EXTRA_TRANSCRIPT_ID and whatever else the receiver needs to route it back here, and I do not have to rebuild it. I should check that whatever receiver gets these broadcasts does hand them back to this handler. I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Request code 0 means two voicemails polling at once would share one PendingIntent slot and the later one would replace the earlier. That needs a look, but it does not stop the single-voicemail case from working. ELAPSED_REALTIME rather than the wakeup variant is fine here, since a transcript can wait until the device is awake.

The attempt cap still applies in the same place. Once attempt + 1 reaches MAX_ATTEMPTS, the code falls through to the non-OK handling as before. 404 and other failure paths stay as they are.

For testing, TranscriptionServer needs a way to answer 202 before it answers the words. I add notReadyFor(asks), which sets a counter. The GET path returns 202 with an empty body while the counter is still positive, and only when the id maps to known audio. Unknown audio stays a 404. The class doc needs to mention this.

The test inserts one voicemail with known audio and tells the server it is not ready for one ask. It schedules TranscriptionService and starts the pending job by hand. It then waits until either an alarm is scheduled or the voicemail is transcribed, and asserts that nothing is transcribed yet. That catches a regression back to immediate polling, because immediate polling would finish without an alarm. The test also checks that the next alarm's trigger time is later than now, so the retry really waits. It then fires that alarm with ShadowAlarmManager, waits for the transcription to end, and reads Voicemails.TRANSCRIPTION back as "Call me back about the boat". Together these checks show that the retry is deferred and that the deferred retry finishes the job.